In the room list edit mode, once a room is dragged to a new place, tapping a row or its delete icon can open settings for, or delete, a different room. The reason is that the row still acts on the room it showed at its last bind. A tap should always act on the room the row currently shows.

Right now RoomSettingClickListener stores the int position it gets when onBindViewHolder runs. onClick uses that position to index RoomListAdapter.getRooms(adapter). It reads the room id there to decide whether this is the ungrouped entry (-1) and which room to open. A drag through RoomDragTouchListener moves rows without rebinding them, so the stored position goes stale. The adapter comment admits this and says the list has to be rebound. Rebinding after every move would work, but it would be heavy and could disturb the drag. I would rather hand the listener the ViewHolder and call holder.getAdapterPosition() at click time.

RoomDeleteClickListener needs the same treatment. Its position probably has to become a mutable field, because RoomDeleteConfirmListener may read it later; that still needs checking. The adapter has to pass roomHolder to both listeners. Its comment should also be updated. I am not handling a NO_POSITION result mid-layout here. A test should drag one row past another, then click each row and assert that the intent's room id matches the room each row displays.